When a toast popup that has multiple messages or a long timeout is still running, cancelling it or showing another popup does not fully stop it. Its scheduled re-shows keep going and bring the old toast back or mix it in with the new one. Cancelling should end the whole sequence, and a new toast popup should replace any earlier one cleanly. Stale messages must not reappear on screen after being dismissed.

Right now each toast path in showPopUpMessage builds a local android.os.Handler and posts a self-rescheduling Runnable to it. That happens when there is more than one message (cycling the text panes) and when _popupTimeout calls for re-showing the toast past the roughly two-second toast limit. Nothing holds a reference to those handlers once the method returns. cancelPopup() can only call _toast.cancel() on the newest toast, and the comment already admits that it can only reach that one. The pending Runnables keep firing, so a cancelled or superseded popup comes back on its next tick. Showing a second popup while the first is looping starts a second loop beside it.

I'll keep one Handler as a field, _handler, created lazily on the first toast, and have both loops post to it. Before building a new toast I call removeCallbacksAndMessages(null) on it, and cancelPopup() does the same before cancelling the toast. That clears every pending tick from any earlier popup. The other option is to keep each Runnable and remove them one at a time, but that needs more bookkeeping for no gain. This object owns the handler and posts nothing else to it, so clearing all of it is correct. The lazy creation means a handler is only made when a toast is first shown, and it binds to whichever thread makes that first call. The cancelPopup() path has to allow _handler still being null.

A test should show a multi-message toast, call cancelPopup(), advance the looper, and check that no further show happens. A second test should start one looping popup, then start another, and check that only the second one's ticks run.